In the SSH key generation route content, the full-screen modifier is built through an unclear helper, `SizeKt.f`, so a reader cannot tell what it does. Other route contents are moving to the readable `fillMaxSize$default` name. This one should match them without changing behaviour.

In `GenerateSshKeyRouteContent` the screen modifier comes from `SizeKt.f(Modifier.Companion, 0.0F, 1, null)`. Those arguments are a fraction, a default mask of 1, and a null marker, which fits the default-argument bridge for filling all available size. The same `SizeKt.f` call in the port-forwarding route content, and the `e0_2.f` call in the snippets setup and colour-scheme route contents, is being switched to `SizeKt.fillMaxSize$default` with identical arguments. So I make the same swap here and keep the arguments exactly as they are. The meaning stays the same; only the name changes.

Renaming the call alone is not enough. I still need to check that `fillMaxSize$default` exists with this signature on the `SizeKt` this file resolves. This file still uses odd names such as `f1.c0_2`, so the imports probably need the same move to the proper Compose and Kotlin packages that the other files get. Otherwise the code won't compile. A test should confirm that the screen still fills the whole available area and that panel mode still follows the navigation suite type.